The caller-context fields read by RefetchEfficiencyLogger, and by other code that reads the same caller and user objects, have names like A01 and A02 that say nothing about what they hold. That makes the logging and persistence code hard to follow and easy to misuse. Give them descriptive names, such as the context chain and the analytics tag, with no change in behaviour.

In RefetchEfficiencyLogger, the caller object carries two string fields that the logger persists to preferences. A02 is stored as the analytics value, with a null replaced by "unknown". A01 is written as the context chain through String.valueOf, so a null becomes the text "null". A reader has to infer this meaning from the pref keys they are paired with, fetchAnalyticsKey and fetchContextChainKey. I want the names to say it directly: contextChain for A01 and analyticsTag for A02. I also need to update the nearby comments that mention the old names. The null handling itself, "unknown" for the tag and "null" for the chain, must stay exactly as it is.

This is a field rename, not an accessor. A getter would be a larger change, and the callers already read the fields directly, much as they call getCallerName. Everything that reads these fields has to change together. ImageDebugInfo, for example, reads A01 for its contextChain overlay. The same pass renames opaque User fields at their use sites: A18 becomes id, A0p becomes userKey, and A0b becomes name. I should search the project for any other readers so that nothing fails to compile. A test should check that the stored values are unchanged, including "unknown" for a null tag and "null" for a null chain.